In the loader that fetches user details, the variable names are swapped relative to what they hold. The id read from preferences under "bid" is called `userId`, while the id returned by the server as "userID" is called `bid`. Because of this, the line that builds the cached file name reads as if it uses the server's id when it really uses the stored one. The preferences mode is also passed as a bare 0. Please make the names and the mode self-explanatory so the code is easier to review. Behavior must not change.

Today `loadInBackground` reads the stored id with `prefs.getInt("bid", 0)` into a local called `userId` and sends it as the "bid" query parameter. After parsing the response, it reads `json.getInt("userID")` into a local called `bid` and gates on `auth.equals("success") && bid != 0`. The file name is then built as "ir_user_" + `userId`. So each name matches the other value's key, and a comment is needed to explain that the file name uses the stored id, not the returned one. The mode argument 0 likewise needs a comment to say it means private.

I will swap the names so each local matches its source: `bid` for the preference value and `userId` for the server's "userID". The query parameter, the nonzero check and the file name each keep reading the same value as before. Only the identifier changes, so the stored id still goes into the request and the file name, and the returned id still drives the gate. I considered building the file name from the returned id, since that might look more natural, but that would change which file is written, so I am leaving the choice alone. I will pass `Context.MODE_PRIVATE` instead of 0 and drop the comment that explained the literal. I still need to check that `Context` is imported in this file.

Nothing else should need to change, because both renamed locals are scoped to this method. It is easy to rename one use and miss another, so a test should pin down current behavior. With "bid" stored as 42 and a response of "success" with a nonzero "userID" different from 42, the request should carry bid=42 and the written file should be "ir_user_42.txt". With "userID" of 0, nothing should be stored.